The Bluetooth server has two reliability problems. The map of connected BLE channels is read and changed from several threads without protection, which can corrupt it or throw errors. Restarting the listener can also be skipped when the accept thread itself asks for the restart, so the server stops accepting connections. Both should behave correctly.

Right now mBleConnectedChannelMap is a plain HashMap made in the constructor. Device connect and disconnect events probably arrive on Bluetooth callback threads while other code reads or iterates the map, and HashMap does not handle concurrent changes. Wrapping it with Collections.synchronizedMap makes each single call atomic at low cost, with no need to rewrite every place that uses it. Any code that iterates the map will still need to synchronize on the map itself, and I need to check for that. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the current declared type and behavior the same.

In the start logic, a new AcceptThread is created only when mAcceptThread is null or not alive. If the accept thread calls this restart path itself, for example after its socket fails, it is still alive at that moment, so no replacement is started and listening ends once it returns. I will add a check for mAcceptThread == Thread.currentThread() so a replacement is started in that case. A test should trigger a restart from inside the accept thread and confirm that a new thread is listening afterwards.